In the house selection dialog's paged list, a refresh that returns an empty first page keeps the total count from the previous search. Also, after a failed page load, the next scroll skips that page. Paging should reflect the current query and retry the failed page.

When the response for page 1 arrives, the handler clears `beanList`, but `totalCount` is only updated if the page holds items. So a fresh query with no results keeps the old count. Later footer logic then compares a stale `totalCount` with an empty list and can report "load more" or "end" wrongly. I reset `totalCount` to 0 alongside the clear. Now the "an empty page leaves the previous value" rule only holds for later pages, and I reword the comment to say so.

On failure, the `else` branch keeps the shown list and sets the footer. However, `pageIndex` probably was incremented before the request, so the next load-more would ask for the following page and skip the failed one. I decrement `pageIndex` there so a retry requests the same page. I still need to check where `pageIndex` is advanced, to confirm it cannot go below 1 if a first-page request fails. Tests should cover two cases: an empty first page after a non-empty query gives a zero count, and a failed page 2 is requested again on retry.